The club, installation, member and team DTO serializers still refer to list serializers through unclear helper names such as d_2 built with a leading 0 argument. This makes the code hard to read and to check against kotlinx.serialization. The list fields should be described with the standard kotlinx.serialization list serializer, and their nullable element handling should not change.

In ClubDTO, fieldSerializers holds a list serializer at four slots: 6, 9, 12 and 13. Each one is built as d_2(0, getNullable(element)), where the elements are InstallationDTOSerializer, MembreSerializer, StringSerializer and EquipeDtoSerializer. The other slots are null. The name d_2 and the extra 0 argument are unclear. The rest of the package is being moved to the real kotlinx.serialization types, for example PluginGeneratedSerialDescriptor, Intrinsics and GeneratedSerializer. So I replace d_2 with ArrayListSerializer, which takes only the element serializer. I keep the getNullable wrapping and the exact slot positions, because ClubDtoSerializer reads indices 6, 9, 12 and 13 from this array and they have to line up with the descriptor.

InstallationDTO and Membre need the same swap in their own fieldSerializers. The ai.d_2 import goes away in each file. A test should round-trip a ClubDTO whose lists hold null entries, and also cover an empty list. It should confirm that the nulls survive and that each list decodes into the right field.